The shared networking and base-view code the presenters build on has new signatures, and the VIP detail, VIP base detail, match, student case and qualification presenters no longer compile against them. Three things break. The presenters read the view's lifecycle in a form the base view no longer offers. The member-edit request expects a map whose values can be of any type. The failure callbacks now get a non-null message. The presenters need to build again and keep their behaviour: each request should stay tied to its view's lifecycle and send the same parameters.

Every request in SingleVipDetailPresenter passes its observer the view's lifecycle through property syntax, view.mLifecycle. This covers queryVipCourseNum, editMemberDetailInfo, queryVipMainDetail and queryVipTrainPlanningRecordList. The base view now probably declares the lifecycle as an explicit getMLifecycle() function, not as a property or Java-style getter, so Kotlin cannot resolve the property form any more. The fix is to call view.getMLifecycle() wherever the observer is built. That returns the same lifecycle, so the observers still unsubscribe with the view as before. I am not adding a property back onto the base view, because that would mean changing the shared contract again just to keep the old call sites working.

HttpManager.editMemberDetailInfo now takes a String-to-Any map. So in updateVipPhone I widen the parameter map from HashMap<String, String> to HashMap<String, Any>. VipBaseDetailPresenter.updateVipSingleValue needs the same change for its map. The values put into these maps are still strings (id, phone, the update key and value), so the request body should stay the same. queryVipMainDetail already uses a String-to-Any map. I leave the maps for queryVipCourseNum and the training-record list alone because their endpoints did not change. In StudentCasePresenter and QualificationPresenter, the onFail overrides must change their parameter from String? to String to match the observer base. Their bodies pass msg straight to showMessage, so they need no other change. MatchSecondPresenter and the commonlib ResponseObserver upload call only need the lifecycle call updated.

Other presenters probably use the old lifecycle form or nullable onFail overrides too, so the whole module needs a compile pass. A test should check three things. The module builds. updateVipPhone still sends id and phone, and calls updateMobile with the phone that was sent. A request whose view lifecycle ends before the response arrives still never reaches the view.